The request handlers, including the splash strategy one, do not compile on our standard Java toolchain because they assign the callback field before calling the superclass constructor. The splash handler also imports SplashStrategy from a package it should no longer use. Both need fixing so the module builds.

Each handler constructor stores responseCallback into the final callback field and only then calls super(context, cls). ResourceInfoHandler calls super(context, cls, paramMap) instead. A comment justifies the ordering: it lets overrides called from the superclass constructor already see the callback. Standard Java requires the explicit super(...) call to come first, so these constructors are rejected. The fix is to call super first and assign the field right after it. The misleading comment goes away. In SplashStrategyHandler I also switch the SplashStrategy import to com.zalroro.ad.download.bean.

The real edge case is the one the comment worried about. If the constructors of HandlerCallback or ParamsRequest call an override that reads callback, that override now sees null. I still need to check those constructors, since I am only inferring that they don't. Every handler follows the same pattern, so all of them change together. A test should build each handler and confirm a response reaches the supplied callback.